Requests built with RestEntity give the HTTP method as a bare 0, for example when submitting an order in PayOrderSubmitActivity. A reader can't tell that this means GET. The calls should state the method by name so they read clearly and stay consistent with the HTTP library's own definitions.

In PayOrderSubmitActivity, the submit-order call builds a RestEntity whose first argument is the literal 0, followed by the URL for /order/submit_order.r with pro_nums and tuanid appended. Other activities and fragments use the same pattern: OrderDetail, CouponsDetail, MovieDetail, Weather, Gift, ShopCollect, OrderList and more. Every one of those URLs carries its parameters in the query string, so 0 is clearly meant as Volley's GET. The magic number hides that, and it invites mistakes when someone copies the call for a POST.

I'll import com.android.volley.Request.Method and pass Method.GET in place of 0. That constant should equal 0, so the request on the wire is unchanged. It's worth confirming in the Volley version in use.

I could define a local constant in RestEntity, but that would duplicate Volley and could drift from it, so I'll use Volley's own constant. Every other call site that passes 0 needs the same edit. Behaviour is unchanged, so the only test worth writing would assert that the request still goes out as GET with the same URL.